The purchase-quantity dialogs (DialogBuyGoodsSpu, DialogVipMoreGoodsSpu, DialogMoreGoodsSpu) each carry their own copy of the same rule for turning the typed quantity into a number. A value too large for an int is treated as the maximum, and later checks clamp it to stock or the purchase limit. The copies have different names and one is written inline, so they can drift apart and the rule is easy to miss when a new dialog is added. The rule should live in one shared place that all these dialogs use, with behaviour unchanged.

In DialogBuyGoodsSpu a private parseCount calls Integer.parseInt. On NumberFormatException it returns Integer.MAX_VALUE, so an oversized entry becomes a huge count that the later checks against StockNum minus VirtureSaleVolume, LimitNum and BaseBuyNum bring back down. DialogVipMoreGoodsSpu has the same logic under the name parseQuantity. DialogMoreGoodsSpu writes the same try/catch inline. The behaviour is identical in all three, and only the duplication is the issue.

I'll add one public static helper to Utils, which already holds small string checks such as the digit-matching one. I'll keep the existing comment about clamping to stock or the limit. Then I'll point every call site at it: the minus and plus handlers, the text watcher and the confirm paths, plus keyBoardHide in DialogVipMoreGoodsSpu and the single inline spot in DialogMoreGoodsSpu. The private copies go. A base dialog class could hold the helper instead, but these dialogs extend Dialog directly, and a static utility is the lighter fit.

The edge cases stay exactly as they are, because the body is unchanged. An empty string would also come back as Integer.MAX_VALUE, but most call sites check TextUtils.isEmpty first. Whether every path guards against empty input still needs a look rather than an assumption. Overflowing input and any other non-numeric text both map to Integer.MAX_VALUE. A unit test should pin down three things: a normal number parses as itself, a value past the int range gives Integer.MAX_VALUE, and non-numeric text gives the same. I also need to grep for any other hand-written copies of this parse.